StatusBarManager can set the status bar's colour, but it gives callers no way to learn the status bar's height or to switch its icons and text between dark and light. Screens that draw under the status bar, or that use a light bar, need both. Without them each caller has to work it out on its own or gets icons that cannot be read.

StatusBarManager currently holds the night-mode flag and the colour-setting helpers, but nothing about size or icon contrast. I want a static getStatusBarHeight(Context) that reads the framework's "status_bar_height" dimen through getIdentifier. When that lookup fails, I would rather return an estimate of 24dp, rounded the usual way with +0.5f, than 0, so that padding still looks about right. The new BaseUtil.getStatusBarHeight returns 0 in that case. The two helpers differ there, and whether callers that care about the fallback should use this one probably needs a look.

For icon colour I am adding setStatusBarTextColor(Activity, boolean darkText). It toggles only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's current system-UI visibility and keeps the other bits, such as LAYOUT_FULLSCREEN, which code like the snackbar manager checks. The flag exists only from API 23, so the method returns early below M and also when activity is null. It needs an android.content.Context import. A test should check that toggling in either direction leaves the unrelated flags untouched, and that nothing happens below M or with a null activity.